The fragments that load data from the server build their Volley requests with a bare numeric method code, 1, with a comment beside it saying it means POST. This is hard to read and easy to get wrong. Each request should state its HTTP method by name so the intent is clear.

In NotificationFragment, the JsonArrayRequest sent to notificationsUrl passes the literal 1 as its method, with an inline "POST" comment to explain it. The same pattern appears in SubscriptionFragment, which has a separate "Method 1 = POST" comment, and in two places in PostListFragment. The number only means POST because Volley's method codes happen to line up that way. A reader has to trust the comment, and a mistyped digit would quietly send a different verb. Volley already provides named constants in Request.Method. I'll use Request.Method.POST and import com.android.volley.Request in each fragment, rather than adding a project-level constant that would only copy Volley's.

The method itself stays POST, so the requests should go out exactly as before. I'll leave the URLs, callbacks and everything else in the requests alone. The old comments become unnecessary, so I'll delete them. Before finishing, I'll search the project for any other request built with a bare method number. A test, where one is practical, should check that each request's getMethod() equals Request.Method.POST.